The connection window's login handler resets the "Se connecter" button's label and state in two places. When no client matches, the reset runs twice. The button should be restored once, at one point after the login attempt, so the logic is easier to follow and maintain.

In the login handler, `vWD_nNbClients` is compared with 0 and with 1. In the 0 branch, the code sets `mWD_BTN_connexion` back to the value "Se connecter" with state 0, and then shows the "Informations erronées" info dialog. Right after the enclosing block closes, the same two `setProp` calls run again. So the reset inside the zero-client branch looks redundant, because the shared reset after the block probably runs on every path that reaches this point, including that one.

I plan to drop the copy inside the branch and put the comment explaining the re-enable on the shared reset. One ordering detail changes: in the error case, the button is now restored after the info call rather than before it. I need to check that this does not matter for how `WDAPIDialogue.info` behaves. I also need to confirm that no `return` or early exit sits between that branch and the shared reset. A test should check that after wrong credentials the button reads "Se connecter" and is enabled again, and that the one-client path behaves the same as before.